Image checks in our Robolectric UI tests stop at "the ImageView has a drawable". They never check that the image actually rendered. In FeedTest the news item page and the podcast episode page could show a blank or placeholder picture, and the tests would still pass. The same holds for the SoundCloud track page, the station logos, the now-playing cover and the gallery. I want these tests to confirm that the expected cover or logo really appears on screen, in its known colour. That way a broken image pipeline fails the suite instead of slipping through.

In FeedTest, newsShowsFeedsItemsAndAnItemPage settles until the item page's streaming_feedItemViewHolder_imageView has a non-null drawable. It then moves straight on to the description's text size. podcastEpisodePlaysThroughThePlayerService does not look at the episode image at all. It fetches the play button from the PodcastItemFragment view and taps it. A non-null drawable only shows that something was set, and it could be a placeholder. With Robolectric's default graphics, drawing onto a bitmap probably gives back nothing meaningful, so pixels can't be checked.

My plan is to annotate each of these tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. Then I'll ask a shared helper in AppTestSupport, drawsColor, whether the view draws a known colour. The test fixtures serve the cover and logo, so the expected colours live there as COVER_COLOR and OMEGA_LOGO_COLOR. I'm putting the check in a shared helper rather than writing per-test pixel code because the same check is needed in FeedTest, SoundCloudTest, StationsTest, PlaybackTest, DrawerTest, ImageGalleryTest and WeatherTest. I'm setting NATIVE per test rather than for the whole class so the other tests keep their current, cheaper mode.

Image loading is asynchronous, so every colour check goes through mApp.settle (app.settle in SoundCloudTest, or waitFor in the other classes), not a single assertion. In the news test I keep the existing drawable-not-null settle and add the colour check after it. In the podcast test I hold the episode page's root view once and look up both the image and the play button from it. The image check comes before the playback tap, while the page is still the selected one. Each test should pin down that the fixture's cover colour really reaches the screen on that page, so the test fails if loading or decoding is broken.